Our two-argument lambdas, suspend blocks and composable bodies implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Probably because of this, they don't interoperate cleanly with code that expects an ordinary Kotlin function, such as the Compose effect and content APIs. Plain lambdas handed to our classes can also fail casts. All of these classes should be usable anywhere a standard two-argument Kotlin function is expected.

StateLambda extends SuspendLambdaBase and implements TwoArgFunction. Its case 9 factory casts arg1 to TwoArgFunction before building a new StateLambda. Its resume body later casts arg1 to TwoArgFunction again and invokes it with a ScopeBinding and itself, returning early when the result is the suspended marker. Whatever the caller passes in must implement our private interface. An ordinary Kotlin lambda or a framework-provided function would fail that cast, and our own instances are not accepted where Function2 is expected. I could make TwoArgFunction extend Function2, which would keep the name. But the casts inside StateLambda would still reject standard lambdas, so that only fixes half the problem.

Instead I'll use Function2<Any?, Any?, Any?> directly, both in the supertype list and at both casts. Erasure makes the type arguments unchecked, which is fine since everything is Any? anyway. Every other implementer has to move with it: ScrollToItemAction, ComposableContentLambda2, ContactsQueryJob, ListRefreshTask and ComposeLambda3 on the Kotlin side. The Java classes use raw Function2 and need the kotlin.jvm.functions.Function2 import. Their existing invoke(p1, p2) should then satisfy the interface, but each one still needs a look. Before deleting TwoArgFunction I also need to check for any remaining references. A test should pass a plain Kotlin lambda through case 9, resume at label 1, and confirm it is invoked without a ClassCastException.